AgentCreateViewModel declares its live data as the unclear type f0_2 and its repository through lazyinit.LazyRef/LazyRefs. The standard AndroidX MutableLiveData and Kotlin's Lazy should be used instead, matching the other view models, so the code reads clearly and shares one convention.

Today AgentCreateViewModel keeps resultLiveData as an f0_2 and builds repository with LazyRefs.of(RepositoryProvider.INSTANCE), typed as lazyinit.LazyRef. Neither name says what it is. The same pattern sits in the other view models around it, such as StoryListViewModel, AgentBaseViewModel, PagedViewModel and RoleplayListState. Each of them uses f0_2 for live data and some home-grown lazy holder, and those are all moving to MutableLiveData and kotlin.Lazy built with LazyKt.lazy. I want this class to match them and not keep a one-off wrapper.

The change is a straight type swap. RepositoryProvider.INSTANCE goes into LazyKt.lazy, so it is probably a Kotlin function-style initializer that lazy accepts. I should confirm that in the project. agentId still starts as "". resultLiveData is still created empty and repository is still deferred. Anything that reads repository through the old LazyRef API needs a look so it calls getValue. A test should pin down that repository is not initialized at construction and that resultLiveData starts with no value.